The shared temperature-controller base screen is renaming its protected fields and listeners to clearer names: the power flag, the "already fetched" flag, the wind-speed menu listener, the temperature views, the theme colour, the device icon, the wind button and the two API helpers. This screen variant still uses the old names, so it no longer builds against the base class. It needs to follow the new names while keeping its behaviour exactly as it is. That covers power toggling, refusing controls while the device is off, fetching the full state once when the device comes on, wind-speed display and the room-temperature readout.

This screen is a thin variant of TempControllerActivity. It reads and writes base-class state directly. Power toggling sends "onoff" depending on isOn. Every control except power, back and details is refused with a toast while !isOn. The status handler sets isOn from the reported "on"/"off", calls fetchDeviceState when isOn && !wasOn, tints the power and mode buttons, resets the wind-speed view and then stores wasOn = isOn. Initialisation hides the decrease/increase texts and the seek bar, labels the readout "室温" and tints the temperature value, unit and icon with themeColor. Once the device detail loads, it wires the click listeners and builds DeviceBaseApi and HostReportMsgApi into base fields.

The base class is moving to new names, so each of these references has to follow. The mapping is isOn to isPoweredOn and wasOn to stateFetched. windSpeedMenuListener becomes windSpeedMenuItemClickListener. tempValueText becomes setTempText and tempLabelText becomes indoorTempText. tempDownText and tempUpText become decreaseText and increaseText. themeColor becomes primaryColor and tempIconImage becomes tempIconView. iconImage becomes iconView and windSpeedButton becomes windButton. deviceBaseApi becomes deviceApi and hostReportMsgApi becomes reportApi. tempUnitText, tempSeekBar, powerButton, modeButton, detailButton, stateText and nameText keep their names, so those lines stay as they are.

I'm doing a straight rename and not adding shims or local aliases in the subclass. The base class is the single owner of these fields. Keeping old names alive in one variant would split the vocabulary, and the sibling variants 4 and 5 get the same mechanical rename. Variant 4 also picks up readable builder calls for its seek-bar range, but that doesn't touch this screen, which hides the seek bar.

The one rename that carries meaning is wasOn becoming stateFetched. I have to keep the semantics identical. The fetch still fires only when isPoweredOn is true and the flag is false, and the flag is still assigned the current power state at the end of the status block. An off report clears it, so the next on report fetches again, and repeated on reports do not. The room-temperature value keeps going into the same view that used to be tempValueText. Its new name, setTempText, reads oddly for a room temperature, but it is the same view and the same text. The ordering is also unchanged. The wind speed is reset to "-1" or "--" on every power report, and a wind speed in the same record is still applied afterwards.

Other files need checking too. The base class must actually declare every one of these names with compatible visibility, and variants 4 and 5 need the matching edits. Any other subclass or layout helper that still touches the old names probably needs the same treatment. I also need to confirm that the button ids used in onClick, such as device_temp_control_ib_1, are unaffected, since they are resource ids and not fields.

A test should pin down that behaviour survives the rename. Power must toggle while the device is off. Mode and wind controls must show the "设备已关闭，无法控制" toast while it is off. An off-then-on status sequence must call fetchDeviceState exactly once per transition, and a second consecutive "on" must not call it again. A status record carrying both power and wind speed must end up showing the reported wind speed. The indoor temperature must land in the temperature value view, coloured with the primary colour from initialisation.